The generated autowired injector for HistoryApkListActivity, like its siblings for other screens, imports from packages with unclear names: `n60.j_2`, `t60.c_2`, `annotations3.NotNull` and `jvm.JvmStatic`. These do not point at the router library's public API or at the usual JetBrains and Kotlin annotation packages. As a result the injectors are hard to read and may not resolve against the real dependencies. They should refer to TheRouter's own entry points and the standard annotation packages. Field injection from route parameters must keep working exactly as it does now.

Today the injector casts the target to HistoryApkListActivity and loops over every parser returned by `j_2.k()`. For each field it first tries an empty-key lookup and then a keyed one, assigning any non-null result. A later non-null value therefore overrides an earlier one, both within one parser and across parsers. Each attempt sits in its own try block. On failure the stack trace is printed only when `j_2.s()` is true. All of that logic is fine. The problem is the identifiers. `j_2`, `c_2`, `annotations3` and `jvm` are unclear names that should be the router class, its autowired-item type, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.JvmStatic`.

I'll replace each reference one for one. `j_2.k()` becomes `TheRouter.getParserList()`, `j_2.s()` becomes `TheRouter.isDebug()`, and the imports move to the real packages. The code suggests another route: keep a small forwarding class under the odd name. That would only preserve the confusion, so I'm not taking it. The loop order, the empty-then-keyed sequence and the per-attempt exception handling stay untouched, so injection precedence does not change.

Some loose ends need a look. `x60.a_2` is still imported as the loop element type, so I need to confirm it matches what `getParserList()` yields. The `c_2` import is going away in favour of `AutowiredItem`, so any `new c_2(...)` calls in the bodies probably need checking too, and the BindPhoneFragment injector still constructs `c_2` in its body. The same rename is needed in BindPhoneFragment, HelpAndFeedbackActivity and SuggestionActivity. A test should register two parsers and pin down that a keyed value beats the empty-key value from the same parser. It should also check that the later parser wins and that a thrown exception or wrong-typed result leaves the other fields injected. Finally, it should confirm the trace is printed only in debug mode.